The home screen no longer matches the code around it. It still calls the old "_2" loaders on the view model for programs, contests and work opportunities, and it renders its sections through a composable entry point that is being reworked. It also uses experimental Material APIs without opting in. The screen must build again and keep loading and showing the same sections for logged-in users.

Right now HomeContent runs a LaunchedEffect keyed on hasAccessToken.value. It always calls fetchAllData. When a token is present it also calls getMyPrograms_2, getMyUnluClass, getMyContest_2, getMyWorkshop, getMyWorkOpportunity_2 and getMyRooms. The three "_2" loaders are being renamed on the view model to the fetchX naming already used by fetchAllData, so those three call sites have to follow. The other three getters keep their names, and the branch on the token stays exactly as it is. The sections are drawn from one LazyColumn item through HomeContentItems. That rendering is becoming a holder built from the same arguments, with a composable Content member. I can call it inside the existing item using with(...) { Content() }. That keeps everything in the single item, which matters because the toolbar's scroll offset is measured inside that one item.

The mixed named and positional arguments must stay in the same order, or a state would bind to the wrong parameter. For the experimental Material API I opt in once for the whole file. The chip file opts in per function, but doing it file-wide here covers every use in this file. I also need a Dp multiplication helper import for the layout arithmetic.

A test should check two cases. Without a token, only fetchAllData runs. With a token, all six section loads fire, and every section still renders in the single item.